When a scanned bill barcode has a payment id longer than what fits in an Int, the payment id field is not filled in and keeps its old text. Users then have to type long payment ids by hand, or may pay with a stale one. Long payment ids should be parsed and shown.

Right now, after a scan, the code puts the first 13 characters into etBillId. It then parses the rest with toInt() and writes that number into etPayId. Parsing through a number drops leading zeros, and that is the behaviour we want. But any payment id above Int.MAX_VALUE throws, and the catch only prints a stack trace, so etPayId keeps its previous text. Payment ids with ten or more digits can easily go past that limit, which is probably why real barcodes fail.

Switching to toLong() is the smallest fix. It keeps the zero-stripping and the existing catch, and it raises the ceiling to Long.MAX_VALUE. Keeping the raw substring and trimming leading zeros would remove the numeric limit entirely. Even so, I'd rather not change how non-digit input is handled here. Empty or non-digit remainders still throw and leave the pay id alone, and the comments need to say Long. Tests should check a pay part with leading zeros, a value just above Int.MAX_VALUE, a 13-character input, and one above Long.MAX_VALUE.